The quick-create event dialog's tag handling is hard to read and maintain. Its code for the chosen contacts or group members calls the tag view library through one-letter class, field and method names, so it is unclear which call clears the tags, which adds one, and which field sets text size, corner radius or text colour. The create-event task is also started differently from the app's other background tasks. The dialog should read clearly against the tag library and launch its task the way the rest of the app does. What the user sees should not change.

Right now, when a ContactListEvent or GroupMemberListEvent arrives, the fragment calls tagView.a() to clear the view. For each record it builds a d with "@" plus the display name or userNick, sets d to 12, j to 6 and c to the tag_selected colour, and hands it to tagView.a(tag). It also builds the comma-separated uid string and attaches a remove listener over the same list. Nothing in those names says what they do. I can only tell that d is text size, j is radius and c is text colour because I know the library. Anyone else editing this would be guessing.

The fix is to move to the readable tag API: Tag, tagTextSize, radius, tagTextColor, addTag and removeAllTags. The values stay the same: size 12, radius 6, the tag_selected colour, and the same "@" prefix. The contact and group-member handlers differ only in the text source and in which remove listener they install. I could fold them into a shared helper, but I'm keeping this to renaming so the behaviour stays visibly identical. Both handlers clear the view and then rebuild from the whole selection, and I'm keeping that order. If the order flipped, or the clear were lost, tags would pile up on every new selection.

The create button currently calls CreateEventTask2(...).start(...). Other call sites, such as the find-password listeners, the near-list loader and the event detail input listener, launch their ExecutableTask subclasses with executeParallel. I'll call executeParallel here with the same arguments: the title, args_day_num, the selected group id and memberIds. That way this task doesn't wait behind unrelated serial work. I still need to confirm that CreateEventTask2 extends the same base and that its varargs types accept these four strings. The empty-title branch still shows a toast and keeps the dialog open. On success the dialog still dismisses immediately after the launch, so the task must not depend on the fragment staying attached.

The project has to build against a tag library version that exposes these names, and every other user of the old names needs updating too. That includes the tag remove listeners if they touch tag fields. A test should check three things. First, after a contact selection, the view holds exactly one tag per record, each with the "@" text, size 12, radius 6 and the selected colour. Second, a second event replaces the tags rather than adding to them. Third, a non-empty title launches the task with the expected four arguments, while an empty title launches nothing.